The main-screen tests cover what each of the five tabs loads at start and leaving with Back twice, but nothing checks what happens when the main screen is made again while it is showing, for example after a setting changes. After that, the user should still see exactly five tabs, each present once, with the work tab visible and its dashboard refilled from the server. We want a test that pins this down, so that tabs neither go missing nor pile up in duplicate after a recreation.

The existing tests in MainScreenTest build NewMainActivity, let it load its tabs, and check what each one shows, plus the double-Back exit. None of them drives the activity through a recreation. That is where tab screens commonly go wrong: the fragment manager restores the old fragments and the activity may add a fresh set on top, giving ten children instead of five, or the restored ones may come back without their views or data. I want a test that fails in either case. Since this file is the only one I'm touching, it pins whatever the current code does rather than proving a fix.

For the launch I avoid a bare intent. I log in with loggedInAs, run InitActivity through setup, and take the intent it starts with shadowOf(init).getNextStartedActivity(). That way NewMainActivity gets the same extras as in the real app. I build it through an ActivityController so I can call recreate() on it, then take the new instance from screen.get() and call idle() so pending server answers and fragment transactions finish.

The checks: shown(main, WorkFragment.class) has to find the work tab on the new instance. Its parent fragment's child fragment manager must hold exactly 5 fragments. That exact count catches both duplicates and missing tabs. Then I wait with waitFor until the work fragment is visible and the rows of new_work_list_view include "今日会议", so the dashboard really reloads after recreation and isn't just an empty restored view. New imports are needed for InitActivity, Robolectric, ActivityController and the static shadowOf.